The radar model classes RadarSite, SortField, StormCell and StormComparator live in a separate `radar2` package, apart from the rest of the radar code such as RadarResult. That split is confusing and forces extra imports. Consolidate them into the single `radar` package so the codebase has one coherent home for radar types.

Right now this file imports RadarResult from `com.solnelia.stormeye.library.radar` but pulls RadarSite, SortField, StormCell and StormComparator from `radar2`. Other files in the `radar` package itself import RadarSite and StormCell from `radar2` explicitly. Tests do the same, and one test even casts to the fully qualified `radar2.RadarSite`. I am moving those four classes into `radar`. After that, most consumers only have to point their imports at the new package. This file needs nothing beyond the swapped import lines, because the simple class names stay the same.

The move has a few knock-on effects. Classes already in `com.solnelia.stormeye.library.radar` must drop their now-redundant `radar2` imports, or the build fails on missing packages. Any fully qualified reference in the tests also has to be rewritten. The moved classes need their package declarations updated, and `radar2` should probably end up empty. I will grep for any remaining `radar2` string, including in reflection or resource names. The existing tests, such as ListAndInfoTest, should compile and pass unchanged in behaviour.